The image button's drawing code is full of bare numbers. The default text alignment is 16 vertically and 2 horizontally. Alignment is checked against 1, 4, 8 and 32, and the background image layout is checked against 3 to decide whether to stretch the bitmap. Other binders are getting the same treatment for alignment bits and critical event codes. Readers have to guess what each number means, and the protocol codes can drift between classes. I want these checks to use the shared names for text alignment and image layout. Rendering must not change at all.

Today ImageButtonBinder's inner drawing class starts with _textAlignmentVertical at 16 and _textAlignmentHorizontal at 2. A comment says both are overwritten in the constructor. onDraw then branches on raw integers. Background image layout 3 means stretch the bitmap over dimensions with drawBitmap(bitmap, null, dimensions, null); any other layout centers it at its natural size. This layout check appears in three places: the enabled image, the disabled image, and the else branch. For text placement, horizontal 1 pins dx to TEXT_PADDING and 4 right-aligns it. Vertical 8 pins dy to TEXT_PADDING and 32 pushes it toward the bottom. Every other value falls through to the centered computation. The alignment checks repeat in two text-drawing blocks.

The problem is readability and consistency, not behavior. The same alignment codes are decoded in ControlBinder's gravity mapping, and its comments already name them: 0x01 left, 0x02 center, 0x04 right, 0x08 top, 0x10 middle, 0x20 bottom. I'm switching that mapping to ComponentState.TEXT_ALIGN_* at the same time. I'm also moving the critical event checks in ModalFormBinder, ContextMenuBinder, CheckBoxBinder and ButtonListener to ElementState.EVENT_* names. It makes sense for the image button to use the same vocabulary. I'll use ComponentState for the alignment values and ElementState.BACKGROUND_IMAGE_LAYOUT_STRETCH for the layout check, and add both imports.

The key constraint is that each name must equal the literal it replaces: TEXT_ALIGN_LEFT 1, CENTER 2, RIGHT 4, TOP 8, MIDDLE 16, BOTTOM 32, and the stretch layout 3. I need to confirm those values in ComponentState and ElementState before relying on them. If any of them is off, buttons would silently change between stretched and centered backgrounds or shift their text. The mapping to ControlBinder's comments gives me confidence for the alignment bits. The stretch value is something I still need to look up.

I'm deliberately keeping the equality comparisons in onDraw rather than switching to the bitmask tests ControlBinder uses. ControlBinder ORs gravity from individual bits. The image button compares the whole field with ==, and the existing comment documents that only exact 8/32 and 1/4 take effect, with everything else centering. Changing to masks would change which alignments position text, and that is out of scope for a naming cleanup. The comments that mention 8, 32, 1, 4 and layout 3 still describe the numeric meaning correctly, so I can leave them. While I'm in the class, isValidValue can return true directly instead of through a throwaway local. That is purely cosmetic.

In the same pass I'm fixing related oddities nearby. The CheckBoxBinder trace messages wrongly say ComboBoxBinder, and its comment should describe the value-change event rather than "event 8". ButtonListener has an unused txtToken. Its "GPSL" string and the -210 session event code move to existing named constants on Session and SessionEvent, which I should verify carry those same values. Further files are probably touched similarly, and each replacement needs the same value check.

A test should pin down the constant values themselves: the six alignment values at 1, 2, 4, 8, 16 and 32, and stretch layout at 3. That way any later edit to them breaks loudly. Beyond that, a rendering check on an image button would help. Use a layout-3 background plus each of the alignment values, and confirm the same draw calls and the same dx/dy offsets as before. For example, a 100x40 button with a 60x20 bitmap should still center at 20, 10 when the layout isn't 3. Also confirm that default-initialized alignment still centers text.